In the create-group contact list, the alphabetical letter index breaks once it reaches a contact whose name doesn't start with a letter. Every contact after that one loses its letter header. All letters should still be indexed, with the non-letter contacts grouped under "#".

The loop in CreateGroupActivity takes the first character of each entry's getPhoneticize() and upper-cases it. When that character doesn't match [A-Z], the loop adds "#" to mLetters, marks the entry with setShowLetter(true), maps "#" to its index, and then breaks. That break is the bug. Any entries after the first non-letter one never get their letter added to mLetters, their showLetter flag never set, and no mapping entry. The side index and the headers stop there. A second non-letter entry would also add "#" again if the loop kept going.

The fix is to continue past non-letter entries instead of breaking. The "#" work should only happen when mapping doesn't already hold "#", so that "#" is added once and points at the first such entry. I'm keeping the existing temp logic for letters, since it already gives one header per change in the first letter.

A test should use non-letter names mixed among lettered ones. It should check that later letters still appear in mLetters and mapping. It should also check that "#" appears exactly once, mapped to the first non-letter index.

I still need to check where "#" lands in mLetters relative to the letters, because it now follows list order. That depends on how mHomeDatas is sorted.